In the relay item view holder, the local holding the RSSI class from getClassRssiLevel is named signalIcon. It is never used for an icon; it only decides the RSSI text colour. The misleading name makes the colour logic harder to read. It should be named for what it holds, with behaviour unchanged.

When the relay is connected, the code gets a class level from UiUtils.getClassRssiLevel for the signal level and stores it in signalIcon. It sets the RSSI text to the signal value plus " db". It then colours that text colorPrimary when the level is 2 or above, otherwise colorAttention. Nothing touches an icon, so the name points readers the wrong way. The fix is to rename the local to rssiLevel. That matches both the method that produces it and the comment above it, which already speaks of a class. I keep the comparison, the text and the colours exactly as they are.

The RHM view holder has the same signalIcon pattern, so I rename it there too for consistency. I also give the time picker callback in ActivationParametersViewHolder clear parameter names, hourOfDay and minute instead of i and i1. None of this changes behaviour, so no new test is needed. Existing tests of the colour threshold should still pass.